The comment tests only ever check a comment from the side of the user who wrote it. Nothing shows that a second person opening the same post can see that comment with its author's name, or can reply to it. A broken reply thread or a missing author name would go unnoticed. I want a test where one user comments on a post, another user opens that post, sees the comment and replies, and the reply is stored under the second user and linked to the original comment.

Right now `commented()` does everything in one method. It logs in as An, clicks the third feed row's `tvStatus`, follows to the detail activity, settles, types "See you on Friday" and sends. Then it waits until a Comment record exists. The login is hard-wired and the step that opens the detail is buried inside the method. So the flow can't be reused for a different user or for a second visit to the same post.

I'll split it into three parts. A `detail(main)` opens the third post from whatever activity it is given and returns the detail. A `commented(main)` builds on it by typing and sending. The existing no-argument `commented()` still logs in as An and delegates, so current callers keep working. In `detail` I'll also call `NewsFeedTest.layOut(detail)` after settling. A fresh detail opened by the second user probably needs its views measured before the comment row can be read or clicked. Adding that call to the shared path changes what existing callers get, so I should check they still pass.

For the second user I'll use `NewsFeedTest.switchUser`. It logs out through the More tab and logs in again, and the backend's stored records stay. The new test works like this:
- An comments on the post.
- Binh opens the same post.
- The test checks the comment's texts include both "See you on Friday" and "Nguyen Van An".
- Binh taps `tvReply` on that comment, types "Count me in" and sends.
- The test waits until exactly two Comment records exist.
- It checks the second record's UserID is Binh's id and its ParentCommentID equals the first comment's CommentID.

That last check pins the threading. It catches a reply that gets posted as a new top-level comment.